Importing an SLA definition file whose definition name already exists adds every rule from the file again, so repeated imports create duplicate rules under that definition. Re-importing should only add the rules the definition does not already have. A rule that was deleted should be added again, so that importing stays a reliable way to restore missing rules.

Today the import method loads the definition by name with DbSlaDefinition.loadByName. If it finds one, it only updates the proxy. Then it loops over getDialogEntityRules() and calls insertToInfraDb(dbSla) for each rule without any check. The comment says the file's rules are "still added", so nothing stops the same rule from being inserted once per import. I'll load the definition's current rules once with DbSlaRules.loadByDefinitionId(dbSla.getId()), after the definition is added or loaded so the id is valid. Then I skip any file rule whose name matches an existing rule's getRule() that is not deleted. I load the rules once rather than query per rule, and I keep the check in a small private helper beside the existing private methods.

Rules marked deleted don't count as existing, so they get inserted again. Matching uses ruleName.equals, which is exact and case-sensitive, and it probably needs a non-null name. I should check that DbSlaRule exposes getDeleted() and getRule() as I expect. I'll also update the comment to describe the new behaviour. Tests should import the same file twice and expect no duplicates. They should add a new rule on the second import and expect it inserted. They should delete a rule, re-import, and expect it back.